The view lookups in the activities still wrap every findViewById result in an explicit cast, such as (AdView) or (TextView). With a current SDK and support library these casts are redundant. Lint flags each one, and the noise hides real warnings. The lookups should read cleanly and behave exactly as before, across this screen and the rest of the app.

In SoundSettingsActivity.onCreate, the banner and the seven sound-choice TextViews (mTextSamsung through mTextTypeWritter) are fetched with findViewById and then cast by hand to AdView or TextView. Since findViewById became generic, the compiler infers the target type from the field it is assigned to. That makes the casts redundant, and lint reports each one. The assigned types stay the same, and so do the listeners, MyPrefs and the ad request. A cast and the inferred type fail the same way if the view under an id has a different class: both throw ClassCastException at the assignment. So the only aim here is to remove the noise.

The fix is to drop the casts everywhere. I will not suppress the lint check, because that would also hide legitimate warnings. The same pattern runs through FontSettingsActivity (including its ViewHolder, which looks up views on convertView), LocaleKeyboard, HelpActivity, MainActivity and SettingsActivity. In SimpleIME, lay.findViewById works the same way, and the (Keyboard.Key) cast on getKeys().get(...) is also redundant because getKeys returns a typed list. A comment there says the views are "cast" from the layout, so its wording needs updating. No new tests are needed. The build should compile cleanly, and each screen should still show its ads and respond to clicks as before.